Parsing entity field paths gives wrong answers in three cases. A parsed path such as "entryentity.qty" does not report that it contains an entry, and its value field is not found. A path that starts with the bill's own name loses that prefix in its full path. A bare entry field such as "qty" is not completed with its entry. Field lookups and select lists rely on all three.

When parsing finishes, the collected segments are handed to the result through `setSegments(new LinkedHashSet<>(pathSegList))`. That keeps the path order, but it skips the bookkeeping that adding one segment at a time does in `FieldPathInfo`: the `containSegmentTypeFlags` bits and the `_last_segCache`. So `containPathType(Entry_Type)` comes back false, and `parseValueFieldSegment` probably reads the stale cache. I will give `FieldPathInfo` a way to add a prebuilt `FieldPathSegInfo` that keeps its metadata and sets both the flag and the cache. `addPathSegment(String, type)` can then use it, and the parser adds each segment in order. I would rather not patch `setSegments` to recompute the flags, because that would double the logic.

In the full-path builder, the branch for a leading bill name records the root range but never writes the name into `fieldFullPath`, so "fah_tree_bill.billno" is built without its prefix. The other branch only walks parents when `findProperty` returns an `EntityType`, which means a plain field inside an entry gets no entry prefix. It should walk parents for any property that is found and whose parent is not the `MainEntityType`. A test should pin down the entry flag, "qty" as the value segment, "fah_tree_bill.billno" as the full path, the select fields with the id key first, and "qty" completing to "fah_tree_bill_entryentity.qty".